In the device-ID reporting flow, the local `ReplayProcessor` that receives the OAID from the ID helper is named `createDid`. That reads like an action or a device-ID creator and hides what the variable holds. It should get a name that says it carries the OAID, with behaviour unchanged.

Right now the method builds a `ReplayProcessor<String>` called `createDid` before starting `AppIdsHelper`. A comment explains why: a callback that fires synchronously inside `getDeviceIds` must still reach the subject. The callback logs oaid, vaid and aaid, emits the oaid (an empty string if null), and completes. The returned chain then maps that value through `buildDeviceInfoRequest`, posts it, and parses the result with `EmptyResultParser`. The name `createDid` suggests it creates a device ID. In fact it only relays the OAID value, which is only the input to `buildDeviceInfoRequest`. Someone reading the code could easily misread what flows into that method.

I'm renaming it to `oaidProcessor` at all three uses: the `onNext`, the `onComplete`, and `toObservable()`. The creation order, the replay semantics and the null-to-empty mapping stay the same. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and the existing reporting flow behaves the same.